The drawer code in MainActivity has small clumsy leftovers. There is a redundant cast on a findViewById result, and drawer-listener registration goes through throwaway local copies plus a null check. Tidy both so the drawer setup reads plainly and behaves the same.

In onBackPressed, the result of findViewById(R.id.drawerLayout) is explicitly cast to DrawerLayout. The generic findViewById already infers the type, as the NavigationView lookup further down in the setup code shows, so I can drop the cast. In the setup code, drawerLayout and actionBarDrawerToggle are copied into the locals drawerLayout1 and drawerToggle, and the listener is only registered if the toggle is non-null. The very next statement calls actionBarDrawerToggle.syncState() with no check at all, so the guard protects nothing. If the toggle were null, that call would fail anyway.

I will call drawerLayout.addDrawerListener(actionBarDrawerToggle) directly. This assumes actionBarDrawerToggle is always assigned before this point, and I should confirm that where it is created. Behaviour should not change. A check worth keeping is that the hamburger toggle still animates with the drawer, and that Back closes an open start drawer and does not close the activity.